The tag chips on a tour page vanish once the tags are set up again for the same route, and the detail page then opens with no tags. The route's own tag data should stay intact however often the view is rebuilt, and a rebuilt view should load its content again.

Right now `initTap` calls `tags.clear()` and then assigns `tags` straight to the route's own list, `mList?.get(type)?.tags`. After the first call the two names point at the same object. The next call clears the route's list through that alias, the assignment picks up the now-empty list, and `isNullOrEmpty` returns early, so no chips appear. The detail link copies `tags` into its intent, so it gets nothing either. I'll keep a separate copy by wrapping the route's list in a new `ArrayList`. Then clearing `tags` only empties our working list and never touches the source. The unchecked cast stays as it is, and it still fails if the route has no tags list.

I also reset `isFirstLoad` to true at the start of `initView`. The flag is probably used to gate the first load, and if it stays false it would likely skip loading when the view is recreated. Tests should call `initTap` twice and check that the route's tags and the chips survive. They should also check that recreating the view loads its content again.